When a Facebook wall post fails, the "Posting ..." progress dialog stays on screen indefinitely and the user gets no word that anything went wrong. On failure the dialog should close and a short message should say the post failed.

The comment on postToFacebook says the progress dialog it shows is closed in WallPostListener.onComplete, and onComplete posts to mRunOnUi to show a "Posted to Facebook" toast. Only the success path ever dismisses the dialog. If the Facebook request reports a FacebookError, nothing cancels mProgress, so the spinner blocks the activity. I'm adding an onFacebookError override on WallPostListener. It follows the success path, posting a Runnable to mRunOnUi that cancels mProgress and shows a "Posting to Facebook failed" toast. The listener callback probably runs off the UI thread, so touching the dialog directly isn't an option. I'm putting the UI work in a private onPostFailed helper so the listener's other error callbacks, if it has any, can probably reuse it later. That needs a check, and I'm not wiring them now. I'm also rewording the postToFacebook comment, since onComplete is no longer the only place the dialog gets closed.

A test should simulate a FacebookError on a wall post and check that the dialog is no longer showing and the failure toast appears. A second test should confirm the success path still shows "Posted to Facebook" and closes the dialog.